Several UI classes have misleading or misspelled names. In the tree viewer part, `createViewer` names its local `Tree` and `FieldTreeViewer` variables as if they were a table and a table viewer. Elsewhere there are typos such as `firstSorderAscending` and `m_inintialSortOrder`. These names should be fixed so the code reads correctly and is easier to maintain. Behavior must not change.

In `FieldTreeViewerPart.createViewer`, the code builds a `Tree` widget with multi-select, full-row selection and both scrollbars. It wraps the tree in a `FieldTreeViewer` over `getFields()`, turns on hash lookup and returns the viewer. The locals are named `table` and `tableViewer`, probably carried over from a table-based counterpart. That suggests the wrong widget to anyone reading the method. I rename them to `tree` and `treeViewer` and leave the style flags, the constructor arguments and the `setUseHashlookup(true)` call untouched.

This is purely cosmetic cleanup done together with the typo fixes in `TableColumnSortManager` (the parameter `firstSorderAscending`) and `TableSettingsDialog` (the field `m_inintialSortOrder`). Those are parameter and private field names, so callers are unaffected, though other references elsewhere may still need a look. A local rename cannot change behaviour. No new test is needed beyond confirming the build compiles and existing viewer and sort behaviour still passes.